When the player pays the boss at the end of a path, the game goes on to a multi-page result summary before returning to the main menu. The generated data has no frame geometry for the summary's text area or its scroll markers. The summary should display and page correctly, and the path should end cleanly at the main menu.

The data builder fills a `frames` table per sprite index. Index 50 is already defined for every frame `f`, as the player's figure in the world. The result panel probably reuses 50 as its background, so that needs no new entry. Indices 53, 52 and 51 have no definitions yet, and those are the summary's text box and its two scroll markers. I'll give frame 0 of 53 a type-2 box, probably centred, spanning 180 by 140. For 52 and 51 I'll reuse the same prefix 10, 127 that 50 uses, followed by a small 6-by-4 type-3 rectangle that starts at the anchor's y offset rather than above it.

I'm giving only frame 0 to 51–53 because the summary is static, unlike the animated loop that covers 50 and 206. An integration test should pay the boss and check that cash drops by 350 and that the archive's game-over flag is set. It should then step through the four summary pages, one confirm each, with the page index showing in `listWidth`. Finally it should check that the main menu loads.